The font repository class still refers to helpers that no longer have consistent names across the codebase. It forces native library initialization through one loader class, while sibling classes use differently named loader classes and fields. It builds FlatBuffers with a local builder class and not the standard FlatBuffers library builder. It also reads tables with older accessor names. The rest of the code has settled on one loader, the standard builder, and one set of table-reader names. This class needs to match them so the project compiles and there is one helper of each kind, not several near-duplicates.

Right now FontRepository has a static block that reads NativeLibraryLoader.initialized so that the native library loads before any native method runs. When it parses the family list, it calls table.offset(4) on a FlatBufferTableReader to find vtable slot 4. It uses vectorLength, vectorStart and indirect to walk the offsets to each entry. When it renders a preview, it serializes options with a FlatBufferBuilder imported from the local package. It passes the result of builder.toByteArray() to nativeRenderPreviewBitmap. Cancellation checks read entry.handle.cancelled as an AtomicBoolean.

The cause is a consolidation going on around this file. ExportConfiguration, DocumentColorProfiles and DocumentExportSettings each read a field of the same loader (NativeLoader.ready, NativeLoader.loadToken) and are moving to a single NativeLibrary.loadState. They are also switching to com.google.flatbuffers.FlatBufferBuilder with finish and sizedByteArray, and their table readers now use fieldOffset, init and position. If FontRepository keeps the old names, it no longer compiles against the unified helpers. So I point the static block at NativeLibrary.loadState and replace table.offset with fieldOffset at every use. I switch the import to the standard builder and call sizedByteArray. I rename entry.handle to entry.token, because the entry type's field is probably being renamed in the same sweep, and I need to confirm that in FontEntry. Keeping aliases on the old classes is the other option, but it would keep the duplication this cleanup is meant to remove.

On edge cases, the standard builder's sizedByteArray returns only the finished bytes, trimmed from the buffer's position to its end. The native side must see the same bytes it got before, so I have to check that the old toByteArray did the same and did not hand over the whole backing array. I also need to check that the standard builder's addDouble and addBoolean keep the forceDefaults behavior that the old builder had: values equal to the default (1.0 for scale, true for rightToLeft) are probably left out. Reading an absent vector field still gives a length of 0 and a null reader, so that logic stays as it is.

Tests should check three things. First, a serialized preview-options buffer read back gives the same scale and direction. Second, parsing a family list buffer, including one with an absent field 4, gives the expected list sizes. Third, entries whose token is cancelled are dropped from the unfinished list.